When a user types a value equal to the minimum shown in the "minimum value" error message, the field can still reject it. A float rounding mismatch between the stored minimum in millimetres and the unit-converted, two-decimal displayed minimum causes this. Entering exactly the displayed minimum should be accepted.

Today the minimum check compares getValueInMM() directly against minValueInMM. The input is typed in the user's unit and converted back to millimetres. The limit the user sees is minValueInMM converted with UnitHelper.getOutputDefaultValue and formatted to two decimals by UnitFormatter.getFormattedFloatAsString. So someone who types that exact displayed number can land a hair below minValueInMM after the round trip. They are then reset to the minimum, focus is requested, and they see an error quoting the very number they typed.

I'm keeping the existing check and adding a second condition. The value must also be below the displayed minimum, parsed back with Float.valueOf and converted to the default unit with UnitHelper.getInputInDefaultUnit. Rejection then needs both, so anything at or above what the user was told passes. One thing to verify is that Float.valueOf can parse the formatter's output. If the formatter uses a locale decimal comma, parsing would probably throw, so I need to check that. A test should enter the displayed minimum in a non-millimetre unit and expect no error, and enter a clearly lower value and still expect the reset and the error.